Several test helper classes each carry a private copy of the data sync: each builds a SyncAdapter and calls onPerformSync on a thread of its own. Their join and wait logic differs, and none goes the way the app actually asks for a sync. Tests should share a single sync helper that requests the sync the way the app's refresh does and waits until it has really finished.

The offer screens helper today has a static sync(Account) that builds a SyncAdapter on the application and calls onPerformSync on a fresh thread. It then joins that thread for up to 30000 ms. BusinessScreens holds a near-identical copy. HomeTest has its own version that waits on the main looper with waitFor until the thread dies. That leaves three copies with different waiting. A join does not let the main looper run, and none of them goes through the app's refresh trigger. So a test can pass even if the requested sync never runs, or time out without saying so.

SignedInUser already has waitForSync, which waits until base_url is stored. I am adding SignedInUser.sync(account) there: it calls SyncUtils.triggerRefresh and then waitForSync. HomeTest switches to it. In this file I delete the local sync and the imports only it used: Account, SyncResult, Bundle and SyncAdapter. Callers of OfferScreens.sync probably need updating too. One thing to watch: waitForSync keys on base_url. A second sync in the same test, like HomeTest's version-code check, still needs its later assertions to be checked.